The news home screen is still wired to the old single-letter APIs. That covers the short fastjson names, the common listener and the click helper, the old skin types, the AccountLogic preference lookups and the BaseAppActivity base class. Sibling home screens such as activities, recipes and leave requests are moving to the readable equivalents and the fragment-activity base. This screen should be brought in line so the old names can be retired and the code can be read. Its behaviour must stay exactly as it is: the same request parameters, paging, fast-click guard and skinning.

The screen extends BaseAppActivity and builds its GetSchoolNewAdvisory request with fastjson's short-named object type `e`, calling `a(...)` for each field: school, loginuser, type "0", p and ps 10. It parses the response with `e.b`, reads CurrentPage and TotalPage through `g(...)`, and turns the List string into Activitis objects with `com.alibaba.fastjson.a_2.b`. The publish button is guarded by `s.a()`. The sync callback is typed as `f`. setRoleSkin takes `c` and `com.elbevik.app.sst.common.d.a_2`. processLogic reads the school code and user code from `mPreferences` through AccountLogic.

None of this is broken, but the names are unreadable. The activities, recipe and vacate home screens are being moved to the named forms at the same time. If this screen is left behind, it keeps the old base class and helpers alive on their own. So I map each use to its readable counterpart. The object type becomes JSONObject with `put`, `parseObject` and `getIntValue`, and the array parse becomes `JSON.parseArray` on `getString("List")`. The callback becomes OnSyncListener and the click guard becomes `FastClickUtils.isFastClick()`. The skin parameters become SkinType and SkinResources. The base class becomes BaseAppFragmentActivity.

I judge the fastjson mapping to be one-to-one: `a` is put, `b` is parseObject, `g` is getIntValue and `h` is getString. I should confirm that in the library, because a wrong guess at `g` would change how a missing page number is read. I also need to check that BaseAppFragmentActivity still provides everything this class overrides or calls. That includes processLogic, setRoleSkin with the new parameter types, request, hideLoading, setDefaultHeadSkin and mAppContext. The sibling screens use the same members against the new base, which suggests it does, but a compile is the real check. The `com.elbevik.app.sst.a_2` import stays as it is. Its purpose is unclear and I do not touch it.

The account lookup needs the most care. AccountLogic.getUserCode(mPreferences) becomes AccountCache.getUserId(mAppContext), and that value feeds the "loginuser" parameter. The sibling screens make the same substitution. Even so, I should check that getUserId returns the same identifier the server expected as the user code, not some different id. Otherwise the news list would quietly come back empty or show the wrong items. The same check applies to getSchoolCode, which now reads through the app context instead of the preferences object.

Nothing else in the class should change. The request code 35 for the publish screen and the reload from page 1 on RESULT_OK stay as they are. Page 1 still replaces the rows and later pages still append. The server's page numbers still overwrite the local counters. The switch on SKIEN_TYPE_CHILD has to work on SkinType, so I need to confirm the constant exists there under that exact spelling. The new import for SkinResources sits above the Android imports, as in the sibling screens, and that ordering is harmless.

A test should pin down the outgoing request body: school, loginuser, type "0", p equal to the current page and ps 10. It should also check that a response with CurrentPage, TotalPage and a List of items sets both counters and fills the adapter. The first page should replace the rows and a later page should append to them. Two quick taps on the publish button should open only one publish screen. Finally, the school and user values sent should match what the account cache holds for the logged-in user.